HttpNet carries several thin aliases: getUserAgent, decode, parseResponse, decodeResponse and addCommonParams. Each one only forwards to another method, so the same call is spelled many ways across callers. Drop the redundant aliases and have every caller use the underlying method directly, so the API is smaller and easier to follow.

In this fragment's loadUrl, the User-Agent and X-API-UA headers both come from HttpNet.getUserAgent(). That method does nothing but return buildUserAgent(). I'm removing getUserAgent along with the other pass-through wrappers in HttpNet. Every caller has to move to the real method first, or the build breaks. So here both header values switch to HttpNet.buildUserAgent(). The headers still carry the same string, and the userid and token entries stay as they are.

I considered keeping the wrappers and marking them deprecated. I'm not doing that, because several names for one operation is the confusion I'm trying to remove. The same rewrite applies elsewhere: decode and parseResponse callers move to verifyResponse, and addCommonParams callers move to applyXutilsHeaders. The rest of the project still needs a search for leftover uses of the removed names. A compile check covers most of it. A test should confirm that the outgoing User-Agent and X-API-UA headers are unchanged.